The base callback for replies wrapped in BaseResponse is named ApiCallback2. The name says nothing about what it does, and it reads as a second version of ApiCallback. It should carry a name that says it handles BaseResponse-wrapped replies, and every callback that uses it, such as RedeemCodeCallback, should follow the new name.

ApiCallback2 is generic over T, extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. Its doc says it routes result=false, empty data and 304 to onError or onNotModified, and calls onSuccess only with non-null data. The class is fine; only its name misleads, since it looks like a newer ApiCallback. Keeping a deprecated ApiCallback2 alias would leave the confusing name around, so I rename the class outright to BaseResponseApiCallback and change every subclass and import to match.

RedeemCodeCallback changes only its import and its extends clause. Its type parameter CodeRedeemModel and its fields stay as they are. The same goes for LoginCallback, RegisterCallback, the CodeSent* callbacks, the raw-typed ones such as MenuHighlightsCallback, and the others. RemovePrizeHistoryCallback's doc names the old class, so that text needs updating too. Behaviour must not change, so the existing callback tests should pass as they are. I still need to search the project for any leftover references to ApiCallback2.